This presenter and several neighbouring classes do not build. They import `kotlinx.coroutines.Z_2` and call `Z_2.a()`, `Z_2.b()` and `Z_2.c()`, but kotlinx.coroutines declares nothing by those names. The coroutine code here needs to resolve against the real library dispatchers again: background work off the main thread, and view updates such as `showSuggestions` on the main thread. That fixes the build and makes the threading behaviour clear to anyone reading the presenter.

Every scope in this presenter is created through `Z_2`. `boundsScope` and `parksScope` use `Z_2.b()`. `onLocationFound` and `onSearchQueryChanged` launch on fresh scopes from `Z_2.a()`. The page collector switches to `Z_2.c()` before calling `view.showSuggestions`. It is unclear what `Z_2` is, since it is not a kotlinx.coroutines declaration. Judging by usage, `c()` must be the main dispatcher because it wraps a view call. `b()` backs long-lived scopes for network-bound work, so it fits `IO`. `a()` starts one-off fetches and searches, so it maps to `Default`. The same pattern turns up in `CarParkInfoPresenter`, `WaitingListModel`, `SubscriptionTermsModel` and the other presenters, and it should be mapped the same way everywhere.

Rather than rewrite every call site to name `Dispatchers` directly, I keep the local name: `Dispatchers` is imported under the alias `Z_2`, and `a()`, `b()` and `c()` become `Default`, `IO` and `Main`. This keeps each edit to a single token and matches how the sibling files are being fixed. The same aliasing approach covers `com.google.gson.j_2` as `JsonObject` and the lifecycle `W_2`/`Z_2` as `ViewModel`/`ViewModelProvider` with `Factory`. The `io.realm` imports such as `L_2`, `W_2` and `f0_2` still need a look.

There is one behavioural point to watch. `Dispatchers.Main` needs an Android main looper, so a JVM unit test needs `Dispatchers.setMain`. Such a test should pin down that `showSuggestions` runs on the main dispatcher for each collected page, while the empty-list path from `catch` calls it without switching to `Z_2.Main`. It should also check that the fetch and search work runs off it. At minimum, a clean compile of all the affected modules confirms the references resolve.